Callers of the promotions endpoint sometimes have no attribute filter, but the overloads of getPromotionsInPharmacySuspend that take an attributes parameter only accept a non-null String. Callers should be able to pass a missing attributes value so the sales request is made without an attributes filter.

In PromotionRestApi, the "sales" endpoint has three suspend overloads named getPromotionsInPharmacySuspend: one with store_id and attributes, one with store_id only, and one with attributes only. The attributes parameter is a non-null String. A caller that has a store id and an optional attribute filter must branch between overloads, or pass some placeholder string that would still go out as a query value. Retrofit leaves a @Query parameter out of the URL when its value is null. So the simplest fix is to make attributes String? in both overloads that take it. Passing null then yields the same URL as the store-only overload, or a bare "sales" request.

I keep the store-only overload because existing callers probably use it. Making attributes nullable should not break Kotlin callers that pass a non-null value. The callers that now want to pass nullable attributes, probably in a repository or data source, still need a look. A test should check that a null attributes value leaves the attributes parameter out of the request while store_id is still sent.